The repository methods that FaceDetectPresenter calls for its face check and real-name submission have names that describe unrelated work, such as updateEmail and getOrderState. Readers are misled about which request each screen sends. The repository methods should be named after the remote endpoints they actually call.

In FaceDetectPresenter, submitCheck calls repository.updateEmail(token, code) and submitRealName calls repository.getOrderState(token, orderNum). Neither has anything to do with email or order state. In AimiRemoteRepository, updateEmail forwards to remoteApi.postToUrl with BEARER_PREFIX added to the body. getOrderState probably wraps a JSON post in the same way. Many other ApiService methods have the same problem: queryPayment, submitRepair and listBanners each sit on a remote call with a different name. I am renaming the methods on ApiService itself so that each one matches its remoteApi counterpart (postToUrl, postJsonToUrl, getByUrl, evaluateSuggestion and so on). I prefer that to adding aliases, because aliases would leave the misleading names available to new callers.

The rename has to cover ApiService, AimiRemoteRepository, ApiGateway and every presenter that calls these methods. Javadoc that mentions the old names also needs updating, for example the HashMap note on syncWechatAuthInfo. Argument passing must stay exactly as it is. postToUrl still puts BEARER_PREFIX on the body and not the token, and that still needs a look. A test should confirm that submitCheck and submitRealName still pass token and code or orderNum through unchanged, and that the presenter still handles the results the same way.